The series screens handle series data as `Movie2` objects: the search screen's list, its filter, the grid screen, and the category adapters. Series and movies are different kinds of content, so reading the code means mentally translating "movie" to "series", and a series-specific field would have to go onto a movie model. The series screens should use a model type that says it holds a series. The series lookup should return that type, and the search filter and grid lists should hold it. Loading, filtering and display should behave exactly as they do now.

The search screen calls `getSeries` with the refresh token, the profile name and an empty category id. On a successful response it fills its `movies` list, typed as `ArrayList<models.Movie2>`. `filterMovies` copies every item whose lowercased name contains the lowercased query, so an empty query brings back the full list. Failures go to an empty `onFailure`. The only real issue is naming. The element type, the `Call`, the `Callback` and its `onResponse`/`onFailure` signatures all say `Movie2`, even though the data is series. Because `getSeries` is probably declared in `IptvApiService` to return `Call<List<Movie2>>`, the type spreads to every caller.

A subclass or wrapper around `Movie2` would not fix this. The service signature would still hand back movies, and the two models would stay coupled. Java has no type alias, so I'll switch to a dedicated series model type and change the `getSeries` return type to match. That forces the same change wherever the call is made: `GridCategoryAdapter` (its static `itemsCall`, `items` and `itemList`), `GridActivityS` (its `movies` list, call, callback and filter), `SeriesCategoryAdapter` (`seriesItems`, the shared `call`, and the local list I'll rename from `itemsPL`). `SeriesAdapter` probably needs the same change too. I'll keep the field name `movies` in this screen so the edit stays a type change only.

The main risk is deserialization. The new type needs the same JSON-mapped fields and getters as `Movie2`, at least `getName`, or the list will come back with null names and the filter's `toLowerCase` call will throw. A test should deserialize a sample series response into the new type and check that the names come through. It should also check that `filterMovies` still does a case-insensitive substring match and that an empty query still returns every item.